Card numbers read back from a ControlID device often come out wrong. Short numbers, numbers whose last five digits start with zeros, and numbers whose last five digits are large all decode to the wrong text. Decoding a stored code should give back exactly the card number that was entered.

Right now convertRFID_code2nominal takes the upper 32 bits as a prefix and only the low 16 bits (code & 0xffff) as a suffix, then joins them with no padding. Three things go wrong. A suffix above 65535, such as 89990, gets truncated. Leading zeros in the last five digits are lost, so 1200123 comes back as 12123 and 100000 as 10. A short number with no upper bits gets a stray "0" in front. The encoder, convertRFID_nominal2code, probably packs everything but the last five digits into the upper bits, so the decoder has to mirror that rather than the other way round.

I will mask the low 32 bits and format the suffix as five digits with String.format("%05d"). When the prefix is zero, the number is just the suffix, and I return it unpadded so "605" stays "605". I am updating the javadoc to say the method undoes the encoder. The test should round-trip "605", "1200123", "8889990" and "100000" through both methods.